Both route-search overloads in RoutPlanHelper, the one with only a start and end point and the one that also takes a station list, open with the same block. It creates the navigator lazily and reports failure to the listener when that fails. Keeping two copies in step is error-prone. I want that guard to live in one place, with behaviour unchanged for callers.

Right now each search overload checks whether aMapNavi is null and calls init() if so. If aMapNavi is still null after that, it calls listener.onRoutePlanFailed("") when a listener is set, then returns before building the NaviLatLng lists. The two copies match word for word, so there is no bug today. But if one is ever edited without the other, the two entry points would drift apart, for example by reporting failure differently. I'll pull the block into a private helper that does the lazy init, notifies the listener on failure, and returns whether the navigator exists. Each overload then just returns early when it gets false. I prefer a boolean-returning guard over one that throws, because callers expect the failure to arrive through the listener callback and not as an exception.

The edge cases to keep are these. A null listener still produces no callback and no crash. init() is tried again on every call while aMapNavi is null. The empty failure message stays the same. A test should mock an init that leaves aMapNavi null and check, for both overloads, that onRoutePlanFailed("") fires exactly once and that no route calculation is started.